The day screen shows the wrong day in several cases. In time zones away from UTC, the date picker can open on the wrong date, and a picked day can land one day off. When the app comes back to the foreground, it reloads today's data while the header and buttons still show the picked day. After "back to today", the previous and next buttons stay stale. A picked year outside the range leaves the screen on that invalid day. On some locales, date keys may stop matching the stored data. Interstitial ads also appear on rotation. All of these should behave consistently.

Right now the picker is seeded with currentDate.getTimeInMillis(), which is local time. MaterialDatePicker reads its selection as UTC. In onDatePicked, the returned millis, which mark UTC midnight of the chosen day, go straight into currentDate with setTimeInMillis. They are also formatted through dateFormat and yearFormat in the local zone. For users west of UTC, UTC midnight is still the previous evening locally, so the chosen day loads one day early. For users east of UTC, the seed can open the picker on the wrong day. Near New Year this can even flip pickedYear.

I will handle both directions of the conversion. When seeding, I add the zone offset at currentDate's instant so the picker sees the local calendar date as UTC. When reading the result, I use a UTC Calendar to pull YEAR, MONTH and DAY_OF_MONTH. Then I set currentDate to local midnight of that date and derive checkYear and pickedYear from currentDate. An alternative is to shift the returned millis by the offset. I prefer copying the fields, because it does not depend on the offset at some other instant around a DST change. The existing comment about writing currentDate before the year check still holds. I also remember previousMillis. When the year falls outside 2024 or 2025, I restore currentDate after showOutOfRangeWarning has read it, so the screen does not keep an unloadable day.

onResume always calls loadDayData(todayDateKey, todayYear). That runs on every return from the background, so a user looking at a picked day gets today's data under the old header. I will load whatever currentDate holds, formatted with dateFormat, with the year taken from Calendar.YEAR. On first start currentDate is today, so the double load noted in the comment stays harmless. The comment's claim that currentDate and the buttons are not touched is still true.

resetToToday moves currentDate by an arbitrary amount, just like a pick does, but it never recomputed the buttons. So it needs to call updateNavigationButtons, and that method's doc should mention this caller. In showOutOfRangeWarning, the past-year check is a separate if after the future-year branch. I am making it else-if so the two warnings are explicitly exclusive.

dateFormat produces the keys compared against bound strings and used for loading data. With Locale.getDefault(), locales that use non-ASCII digits would probably produce keys that match nothing. I will pin it to Locale.ENGLISH. yearFormat and the picker's text input format still use the default locale; those probably deserve a look too. onDestroy called showInterstitialIfReady unconditionally, which also fires on configuration changes. I will show the ad only when isFinishing() is true and interstitialAd is non-null. The helper's own guards then no longer apply at this call site, so I should check that nothing else it did is needed here.

Tests should run with the default time zone set to something like UTC−5 and UTC+9. Picking a date should give currentDate that exact local day, and the picker should open on the shown day. Dates around 31 December 2023 and 1 January 2026 should trigger the warning and leave currentDate unchanged. A 2024 date should load normally. After picking a day and calling onResume, the data for the picked day should load. After resetToToday, the buttons should reflect today. With an Arabic default locale, dateFormat keys should stay in ASCII digits. Rotating the screen must not show an interstitial.